The web view protocol base is tied to one concrete web view view model, so pages that bring their own parameter type or view model cannot reuse the bridge protocol callbacks. Any web view view model over any web view parameter type should be usable with it.

Today WebViewProtocolBase is generic in TParams and TViewModel, but it bounds TViewModel by WebViewViewModel<TParams>, imported from app.webview.viewmodel. The web view view model is now being split into a generic BaseWebViewViewModel<TParams> in com.app.core.client.main.ui.other.webview.viewmodel. The concrete WebViewViewModel there is fixed to WebViewViewParams and is no longer generic. A bound like WebViewViewModel<TParams> would then be wrong on both counts. It would point at the old class, and it would also parameterise a class that takes no type parameter.

So I rebind TViewModel to BaseWebViewViewModel<TParams>. I pick the base class instead of the concrete one so that subclasses with their own params still fit. Existing subclasses of the protocol base, and any code that names the old viewmodel package, probably need their imports checked. A compile of the protocol handlers, plus the WebViewActivity tests that open pages through protocol URLs, should pin this down.